Login state lives in two separate session managers. Switching the server environment clears only one of them, so the user and token kept by the other can outlive the switch. One shared session is wanted, so that switching environments always logs the user out everywhere.

Today `clearSession` in `SwitchEnvironmentActivity` calls `UserInfoManager.getInstance().clear()`. Other code already goes through `UserManager`; for example, `ApiCallback.logout` calls `UserManager.getInstance().logout()`. With two holders of the logged-in user and token, clearing one leaves the other still reporting a user. I am making `UserManager` the only session store, backed by SharedPreferences. Its `clearUser()` drops the current user but keeps the last one, readable through `getUser(true)`, so the login screen can still prefill the phone number. Keeping that last user after an environment switch seems acceptable, since only the active session has to end.

In this activity I swap the import and call `clearUser()`. I also make `switchEnvironment` package-private, probably because `EnvironmentClickListener` calls it from outside the class. Every other `UserInfoManager` caller has to move too: `WebActivity` for `getToken`, `DisplayUtils` and `MediaGroupBean.isShelf`. Any remaining callers still need a look before the old class can go.

A test should check that after switching to a different environment, `isLoggedIn()` is false, `getToken()` returns "", and `getUser(true)` still returns the previous user. It should also check that picking the current environment only shows the toast and leaves the session alone.